The user-signer signing path in the webview handler no longer builds against the current `RealWebViewHandler`. It uses the nullable `webView` property directly and calls a helper name that does not resolve. Signing requests need to reach the webview again, be serialized, and be sent under the caller's timeout, so that user-signer signing works.

This extension function serializes a `LanviraIFrameRequest` of `UserSignerSignRequestData`. It then dispatches a `MessageEvent` script through the webview and waits for the reply inside `withTimeout`, turning a `CancellationException` into a `request_timed_out` error. Two problems stop it from building. First, it calls `evaluateJavascript` on `webView`, which is now a `@Volatile` nullable `WebView?`. Second, the timeout block calls `sendSignWithUserSignerRequest`, and that name probably no longer matches the suspending helper in this file. That helper is most likely the two-argument `signWithUserSignerRequest(request, serialized)` overload.

Rather than adding `!!` or a null check at each call site, I'll go through `getWebView()`, as the other dispatch helpers in the handler are also switching to it. That keeps one place deciding how a missing webview is handled. I'll also make the serializer lookup explicit through `UserSignerSignRequestData.Companion.serializer()`. A test should confirm two things: a signing request reaches the webview and resolves, and exceeding `timeoutInMs` still yields `request_timed_out`. It should also check that the call inside `withTimeout` resolves to the two-argument overload and not back to the outer function.